The option page for importing KIPAS data no longer fits the rest of the application. The shared text lookup and the card identification type it depends on have been renamed project-wide, so this page still calls the old names and breaks the build. Please bring the page in line so it compiles again. The import dialogs, border title, button label and messages must show the same localized text as before. The import button must still become enabled when a card's identification is loaded in workshop mode. No user-visible behaviour should change.

This page builds a titled panel with a single import button. It opens a CSV file chooser and runs the KIPAS importer. It then shows a success or error dialog depending on the `KipasDataImporter.ImportResult`. Every user-facing string comes from `texts.getText(key)`: the border title, the button label, the chooser title and approve button, and the message and title of each result dialog. The page also implements a card listener callback, `onIdentificationLoaded(IdentificationData)`, which enables `importButton` when `isWscMode()` is true and the button exists.

The need comes from outside this file. The localisation object's lookup method is being unified under one name, `translate`. Other pages used different names for the same thing: `UpdatePage` called `getString`, and the calibration panel called `withPrefix` on its bundle. This page's `getText` is the third variant and has to follow. Likewise the identification type handed to card listeners is now `identification.CardIdentification`. The listener interface this class implements probably declares the new type, so the old signature would no longer override anything. With `@Override` on it, that fails to compile rather than silently dropping the callback.

I'll treat this as a straight rename and not a rework. Every lookup key stays exactly as it is: `OPTION.BORDER_KIPAS2`, `OPTION.BUTTON_KIPAS2_IMPORT`, the `OPTION.KIPAS_DATA_IMPORT_*` keys. Only the method name changes, so the resource files need no edits. I could add a small local helper that wraps the lookup and keep calling that. But the other pages call `texts.translate` directly, and a private indirection here would just be one more name to keep in sync. The callback keeps its body and only takes the new parameter type. It never reads the parameter, so nothing about its fields or accessors matters here.

There is one thing to confirm before relying on it: that `translate` returns the same resolved string `getText` did. That covers prefix handling and the fallback when a key is missing. The calibration panel moving from `withPrefix` to `translate` on a bundle created "without prefix" hints that prefix behaviour was folded into the new method. I still need to look at the implementation to be sure the keys here, which already carry the `OPTION.` prefix, resolve the same way. The `ColorScheme.HEADER_COLOR` reference and the `WorkshopReport.logTiming` calls are untouched. Whether `ColorScheme` itself was reorganised, as it was for `UpdatePage`, still needs a check so this file keeps compiling.

Beyond this file, every other implementer of the card listener interface needs the same signature update. Every remaining caller of the old lookup names needs moving as well. A project-wide search for `getText(` on the texts object and for `IdentificationData` should find the rest. That search needs care, because `getText()` on Swing text fields is a different method and must stay. The old import line must go, or the build will fail on an unresolved symbol.

For tests, the main thing to pin down is that the import button's label and the panel's border title are still the localized strings for their keys under the default locale. Each import result should still produce a dialog with the expected title and message. A listener test should check that `onIdentificationLoaded` with a `CardIdentification` enables the button in WSC mode. It should also check that nothing happens outside WSC mode or before the panel exists. Beyond that, a clean compile of the whole options package is the real gate.